The snapshot-size code casts `width` and `height` to float before multiplying by 0.2f. Java already widens an int multiplied by a float literal, so the casts are noise. The matching gesture-listener code is being tidied the same way. The arithmetic should read plainly, with identical results.

Today `scaledWidth` and `scaledHeight` come from `Math.round(((float) width) * 0.2f)` and the same for height. Java already promotes an int operand to float when the other operand is a float literal. So dropping the explicit `(float)` casts changes nothing. The product stays a float, `Math.round(float)` still returns an int, and the values are the same. The neighbouring comment still holds: a 1080x2000 view gives 216x400, and tiny sides round to 0 so no bitmap is made. The zero check and the RGB_565 `createBitmap` call stay as they are.

I'm doing this alongside the same cleanup in the gesture listener's fling-distance math and velocity comparisons, so the style stays consistent. A test should pin the rounding. For example 1080x2000 should give 216x400. A side of 2 px should give 0, so no bitmap is created, and 3 px should give 1, with the bitmap created as before.